The home screen's click handler still calls classes and methods with unclear short names (such as `e_2`, `u.s`, `a_2.a` and `drawerLayout.b`) instead of the real APIs of DrawerLayout, Material Dialogs and Anko. The code is hard to read and does not build cleanly against those libraries. Opening the drawer, showing the disclaimer dialog and opening favorites should call the public library APIs, with unchanged behaviour.

Today `HomeClickListener` switches on `action`. Case 0 calls `b(3)` on the drawer layout. Case 1 builds an `e_2` dialog, passes it through `u.s` with the disclaimer layout and a trailing `54`, then shows it. Case 2 calls `a_2.a` with `FavoriteActivity.class` and an empty `i.c` array. These names mean nothing to a reader and probably don't resolve against the libraries the project declares. Other classes are being moved to real names in the same pass: `ViewModel.onCleared`, `Consumer.accept`, `OnPageChangeCallback.onPageSelected`, Timber and `AnkoInternals.internalStartActivity`. This file should match them.

I'll map each call to its public counterpart rather than wrap the old helpers. Case 0 becomes `openDrawer(3)`; 3 is the same gravity value as before. Case 2 becomes `AnkoInternals.internalStartActivity`, the same call `OpenPhotoAction` now uses, with an empty `kotlin.Pair` array, so no extras are passed. Case 1 becomes `new MaterialDialog(host, ModalDialog.INSTANCE)` plus `DialogCustomViewExtKt.customView`. The trailing `54` looks like a defaults mask, so I pass every argument explicitly with the same literal values. It is worth checking that the values the mask used to default, which are probably the view, scrollable, horizontal padding and wrap-content flags, still match the library defaults. A test should confirm that each action opens the left drawer, shows the disclaimer with its custom layout, or starts `FavoriteActivity` with no extras.